In EmptyActivity, the push-message handling stores the result of ChatTarget.getSystemTarget in a variable called chatTarget1. The name hides that it is the system target for the push's group. Readers have to trace the call to see that. Give it a name that says what it holds, with behaviour left exactly as it is.

In the push-message branch of EmptyActivity there are two places that call ChatTarget.getSystemTarget(pushMessage.getGroup()) and store the result in chatTarget1. The first place is the branch that has sys data but does not take the type 3 path. The second is the branch with no sys data. That branch renames the target to the push title before handing it to param. In both places a non-null target goes to param.setChatTarget and the type is set to 2. The "1" suffix suggests there is a chatTarget somewhere nearby that this one sits beside. In fact it is simply the system target.

I am renaming it to systemTarget in both places. That matches the name used for the same call in MessageNotificationListenerImpl, which is also being renamed away from chatTarget2. Each variable is local to its own block, so the rename touches nothing outside it. I still need to check that no systemTarget already exists in the enclosing scope. The null checks, the setName call and setType(2) stay as they are, so the existing behaviour tests only need to keep passing.